The QR scan screen cannot be built as it stands. Its Kotlin code calls helpers, methods and fields that the rest of the project does not provide. These include a camera-permission callback type and its deliver call, a custom dialog builder, unnamed one-letter methods on the barcode view, and loose host, keyword and location fields. I want the screen to use the project's real APIs for permission requests, scanning, dialogs, router model data and the shared event bus. The fields that Java callers touch must be readable as plain fields. After scanning, the screen should still route to the outdoor or welcome flow based on the router model.

QrScanFragment is written against names that do not line up with the rest of the codebase. It looks up views and checks the camera permission through CompatUtils. It types requestPermissionLauncher as a DelegatingCallback<String> built from RequestPermissionContract(1) and fires it with deliver. It starts decoding with barcodeView.a(...) and stops it with b(). It builds the invalid-QR dialog by writing builder.params.messageView and forceInverseBackground on an AlertDialogBuilder. It calls setResult directly on the fragment. The model check reads currentHost, outdoorKeywords, indoorKeywords and locationType, and it posts to a bare bus. It also assigns locationChecked, which this class never declares. The capture helper gets initialize, startCapture, pause, resume and destroy. None of these resolve to what the project actually offers.

The fix is to bind each call to the API that really exists rather than add shims under the old names. The permission launcher becomes a standard ActivityResultLauncher<String> registered with ActivityResultContracts.RequestPermission() and started with launch. It is still registered in onViewCreated, before onStart, as the comment requires. The barcode view uses decodeContinuous and pause. The dialog uses android.app.AlertDialog.Builder with setView and setInverseBackgroundForced(false). A Fragment has no setResult of its own, so that call goes through requireActivity(). The helper calls become initFromIntent, start, onPause, onResume and onDestroy. The view lookups and the permission check go through ViewFinder.

For the model routing, other code in the project already reads RouterConfig.modelName and RouterConfig.deviceType. LoginStepsFragment branches on modelName, and SettingsClicks compares deviceType against "outdoor" and "MiFi". So the keyword loops should test RouterConfig.modelName against RouterConfig.OutDoorModels and RouterConfig.InDoorModels and write RouterConfig.deviceType, instead of keeping a private copy that other screens would never see. The navigation event goes to EventBus2.bus, which is probably the shared bus the other screens post to, though I still need to confirm that. locationChecked becomes a real property on the fragment.

The ordering and edge behaviour stay as they are. With an empty model name, no keyword is tested and deviceType keeps whatever it already held. Indoor keywords are checked after outdoor ones, so a name that matches both ends as "indoor". Any deviceType other than "outdoor", including "MiFi" or an unset value, posts a WelcomeFragment, while "outdoor" posts a WhoAmIFragment. When the camera permission is missing, startScanning only launches the request and returns. When barcodeView is still null, the decode call is skipped.

barcodeView, scanEnabled, continuousScan and resumeCaptureOnResume get @JvmField. The Java-side dispatch classes (ScreenClickListener, TaskDispatcher, MultiDispatch) probably read and write them as plain fields, which matches the field-style access seen in SettingsClicks. I still need to check those classes, and RouterConfig and EventBus2, to confirm the member names and their visibility from this file. The new imports for AlertDialog, ActivityResultLauncher and ActivityResultContracts are needed as well.

A test should check several things. Without the camera permission, startScanning launches the request and does not start decoding. With the permission granted, decodeContinuous is called on the view. For the model check, an outdoor-only match should post WhoAmIFragment, a name matching both lists or only indoor should post WelcomeFragment, and an empty modelName should leave deviceType untouched while still setting locationChecked. The invalid-QR dialog should show the inflated custom layout. The Wi-Fi result should land on the hosting activity, and the barcode view should pause afterwards.